The clean-memory tip and the locker message view don't talk to each other properly. When the tip finds heavy background apps, closes, or unlocks after an ad click, the locker message view is supposed to react, but it doesn't. The reason is that components put the event string in different fields of AppLockEvent, and each listener reads the field it expects. The bottom-tool pair has the same mismatch. Every AppLockEvent producer and subscriber should agree on one field for the event name, so these notifications reach the views that listen for them.

In CleamMemoryTipView every AppLockEvent I post ("unLockViewForCleanMemory", "CloseCleanMemoryTipView", "QueryOverBGApp") sets eventName. My onMessageEvent also reads eventName for "QueryOverBGApp" and "hideCleanMemory". LockerMessageView, however, checks event.message for those same three strings, so it never sees what this view sends, and hasMemory never flips. The bottom pair has the same split: CleanMemoryTipViewForBottom writes action, while TBottomToolView reads eventName for "CleamMemoryAniOver". WallpaperPreActivity uses yet another pair, targetActivity and position, for its routing. The cause is that AppLockEvent has several fields that all mean "what happened", and each component picked a different one.

I could fix just the mismatched subscribers so they read whatever the producer writes. That would leave the same trap for the next event. Instead I'm collapsing AppLockEvent to a single name field for the event identifier. Every producer and subscriber, including this file, switches to event.name, and WallpaperPreActivity moves to action and value. Once the old fields are gone, any missed reference stops compiling, which is the check I want. The further files that change need the same pass, and the producers of "hideCleanMemory" and "hideCleanMemory2" still need a look to be sure they set name. While I'm in LockerMessageView, its cleanup calls removeView on itself for cleamMemoryTipView, and that should probably be relMemory.removeView.

A test should post an AppLockEvent named "QueryOverBGApp" and check that LockerMessageView sets hasMemory. It should also check that "CloseCleanMemoryTipView" clears hasMemory, that "hideCleanMemory" hides the tip, and that "CleamMemoryAniOver" from the bottom tip makes relCleanMemory clickable again in TBottomToolView.